Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (AppCompatRadioButton). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go everywhere without changing any behaviour.

In ProfileActivity's setup code, maleRadioButton and femaleRadioButton are assigned with an explicit (AppCompatRadioButton) cast around findViewById. The neighbouring lookups, such as bioEditText, birthDateEditText and genderGroup, already rely on the generic return type and infer the target from the field's declared type. The casts are a leftover from before findViewById became generic. They do nothing at runtime that the inferred assignment doesn't also do. A wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts instead of suppressing the lint warning, so the file is consistent with its own neighbouring lines. The same cleanup applies to the other screens with the same pattern. One edge case needs care: where the result goes straight into a method argument, as with setSupportActionBar, inference picks the parameter type. There a now-unused Toolbar import has to go too. No behaviour changes, so a successful compile plus the existing screens inflating normally is enough to check.